In the frame editor, two failure paths leave misleading state behind. When the chosen gallery image fails to decode, the editor can quietly show and later save a picture picked earlier, because the bitmap field is static and keeps its old value. When saving the frame fails, the save routine still returns the file path as though a file had been written, so callers may treat a missing or partial file as a real one. On failure there should be no image and no path, and the output stream should always be closed.

In onActivityResult, MediaStore.Images.Media.getBitmap can throw IOException, and the empty catch leaves selectedBitmap as it was. Since the field is static, it may still hold a bitmap from an earlier pick, even from another instance of the activity. The selectedBitmap != null check that follows then goes on to use that old image, shrinking it only if it is wider than the layout. The simplest fix is to clear selectedBitmap in the catch. That way the existing null check skips the old image and I need no separate flag.

In saveFrameToFile, the FileOutputStream is opened in a plain try and closed only on the success path, so an exception during cropping or compress leaks it. Both catch blocks only print the stack trace, and control falls through to return file_path. I'll put the stream in try-with-resources and drop the explicit close. I could return null on failure, but I prefer returning "" from both catches and updating the doc comment. Callers are probably less likely to crash on an empty string than on null, though each caller still needs a look to make sure it checks for "" before sharing or opening the path. A failed write may still leave a partial file on disk. This change only stops the path from being reported.

A test should cover three cases. First, a decode failure leaves selectedBitmap null even when an earlier bitmap was set. Second, when the stream cannot be opened, for example because the directory cannot be written, the method returns "". Third, a successful save returns the timestamped path and the file is not empty.